The preset list adapter still routes its drawable name through the MessageFormatter2 helper, which is being phased out across the app. Preset icons should keep resolving as they do now, with unknown names still falling back to the customize icon, but without that helper.

Right now, when the adapter binds a preset, it asks MessageFormatter2.buildResourceName to join "pic_eq_preset_" with preset.getName(). It then looks that name up as a drawable in the app package. If the lookup gives 0 or less, it uses DrawableResources.pic_eq_preset_customize. The delete confirmation dialog is also moving off MessageFormatter2, onto String.format, so this adapter is probably one of the last callers. The plainest replacement already sits in this file's imports: Intrinsics.stringPlus, which joins the prefix and the name directly. I still need to check that buildResourceName only concatenated and did not lowercase or clean the name. If it did, icons could stop matching.

Edge case: stringPlus turns a null name into the text "null". That lookup should give 0, so the customize icon is still used. Once the import is gone, I need to confirm that nothing else uses MessageFormatter2. A test should check that a built-in preset name resolves to its pic_eq_preset_ drawable, and that a user-named preset falls back to the customize icon.